When a listener lacks VIP access, the story detail screen's VIP prompt carries no text, so the buying bar entry says nothing. It should name the VIP the user needs to join, one wording for knowledge content and another for stories.

In StoryDetailVM, the branch that builds the "vip" prompt passes the authType, the contentKind from info.kind, and the router to the VIP pay page, but its text is an empty string. Whatever shows that prompt therefore has no label. A VIP story should show something like "Join Story VIP to listen". The wording differs by content kind, and info.kind is already at hand. So I pick the string from the story biz module's resources: str_play_err_knowledge_vip_no_auth when the kind is "K", and str_play_err_story_vip_no_auth otherwise. A ViewModel has no Context, so I resolve the string through AppConfig.application instead of passing a Context in or moving the choice into the fragment.

Any kind other than "K" falls back to the story wording, which is probably what the product wants, though the other kinds still need a look. The fragment separately starts reloading the detail when a content-auth event arrives, so the prompt can refresh after a purchase. A Robolectric test should open a VIP story and assert that btn_buying_bar_great shows the story-VIP text.